The daily statistics screen's chart code is cluttered with redundant casts. Each time the fragment reads the chart's data it wraps the result in an explicit cast to LineData. Where it reads a calories entry, it casts the element to BasicStatisticsModel, even though the chart and the list already supply those types. This noise makes the fragment harder to read and hides the real logic behind boilerplate. It can also mask type mistakes, because a wrong cast would only fail at runtime. The wanted outcome is cleaner, type-checked access to the chart data and the calories list, with unchanged behaviour.

Several places in DailyStatisticsFragment read this.mChart.getData() and immediately cast it to LineData before calling getDataSets(). These include the method that works out which data set and point the user touched, the loop that copies entries into minusList, hideValue, showValue, and the block that checks entries against endRegimeTimeTransform minus labelOFFSET. The calories lookup also casts this.burningCalories.get(index) to BasicStatisticsModel before calling getValue(). The casts compile and run, but they are clutter.

They are probably there because, at some point, the chart field or the list was typed loosely, with a raw or generic base type. Since mChart is used as a line chart, its getData() should already return LineData. If burningCalories is declared with a proper element type, then get() already yields something with getValue(). My plan is to rely on those declared types and drop the casts, so the compiler checks each access. The alternative is to keep the casts and add suppressions or comments, but that keeps the noise and gives up compile-time checking.

The catch is that dropping a cast only compiles if the declarations really carry the types. I need to confirm that mChart is declared as a LineChart, or as a chart typed with LineData, and not as a raw base chart. I also need to confirm that burningCalories is declared with a generic element type that exposes getValue(). If either is still raw, the declarations have to be tightened first, and that is probably part of the wider change in other files. Some iterators here are still raw Iterator with an ILineDataSet cast on next(). I leave those alone for now because they do not affect behaviour.

Behaviour stays the same. The null checks on getData() in hideValue, showValue and the regime block remain as they are, so removing the cast introduces no new failure on an empty chart. Iteration order over getDataSets() is unchanged. The binary search over burningCalories with TimeComparator still decides whether an index is non-negative before the element is used.

A test should check three things. Toggling a series via hideValue and showValue still changes the visibility of the data set whose label matches. Touching the chart at a calories point still fills GroopInfoView with the calories value as a string. The minusList copy still produces one entry per data-set entry. These pin down that only types, not logic, moved.